The blocked-app list still pulls its click actions from opaquely named packages: A3 supplies the state setter and time-limit actions, and C3 supplies the context navigator. That makes the overlay path hard to follow. The list should use the shared, clearly named UI actions and keep its behaviour.

BlockedAppItemsContent imports StateSetterAction and TimeLimitAction from A3. It builds its overlay action from C3's ContextNavigatorAction, passing context, premiumStateState and kind 2. The builder sits inside a remember-style guard and rebuilds the action only when contextChanged is true or the slot is still empty. That way the overlay never holds a stale context. The new blocked-apps screen already opens settings through SettingsLauncher from app.usage.ui2, with kind 1 for the accessibility dialog. It also takes StateSetterAction from app.ui. So this file should point at those same classes and not at the old packages.

I keep the constructor arguments, including kind 2, and leave the guard as it is. Only the type changes, so caching and recomposition stay the same. I still need to check that SettingsLauncher's kind 2 does what ContextNavigatorAction's kind 2 did. TimeLimitAction now implements k4.Function0 with invoke(), so any call sites here that expect k4.a_2 need a look. A test should check that tapping the overlay opens the same destination as before. It should also check that the action is rebuilt after a context change.